On Sony devices, the network calls for screen power-saving mode, volume level and reboot can fail: the device is unreachable, authentication is rejected, or the request times out. When that happens the exception is not caught where we intended. It can crash the app or kill the background work, when it should only be logged. These calls are fire-and-forget. A failed request should leave a stack trace and nothing else, not bring down the app.

Right now each of these three methods wraps `GlobalScope.launch(Dispatchers.Default) { ... }` in a try/catch. `launch` returns as soon as the coroutine is scheduled. The blocking `execute()` call runs later on a Default dispatcher thread, outside the try block. So the catch only covers scheduling, which almost never throws. Any exception from `CreateWithSonyAuthenticationInterceptor()`, `create(...)`, `systemAny`/`audioAny` or `execute()` escapes the coroutine uncaught. GlobalScope has no CoroutineExceptionHandler, so it probably goes to the thread's default uncaught-exception handler, which on Android normally crashes the process. The comment above the screen-mode call already says the caller is not meant to wait, so the intent was clearly to swallow and log failures.

The fix is to move the try/catch inside each coroutine body around the request. That keeps the fire-and-forget behaviour and the `e.printStackTrace()` logging, and catches failures on the thread where they actually happen. I could instead give the launch a CoroutineExceptionHandler. But the existing code already catches `java.lang.Exception` per call, and keeping it local is the smaller, clearer change. I apply it the same way to the screen-mode, `volumeLevel` and `reboot` methods. A test should stub the Sony API to throw, for example an IOException from `execute()`, call each method, and check that the coroutine finishes without an uncaught exception reaching the handler.